The hardware test suite covers binding speakers to terminal T7101, but nothing checks the terminal's 收款码 (receipt code) screen. Renaming a bound receipt code could break without anyone noticing. A merchant opens that screen from the terminal's device list, taps the code by its name, enters a new name in the dialog and confirms. We want a test that does exactly this against the seed terminal. It should check that the app reports 更新成功 and that the backend's QR-code list then returns the new name.

Right now the hardware test class logs in and drives the speaker binding. It waits for the 绑定成功 toast, then queries the executor list to confirm the binding. No test touches PtReceptCodeListActivity, even though the device list opens it for a terminal. It receives its terminal through an "info" extra holding a PtHareWareConfigInfo. I'll start it directly with the same extra for the seed terminal, built as PtHareWareConfigInfo("7101", "7001", "T7101", "7001"). The other option is navigating there from the bind list. That adds steps that have nothing to do with renaming, and the printer tests start their screen the same way.

The rename happens in a DialogFragment tagged "rename". Once I click the "收款码1" text, the fragment transaction is still pending. So I have to call executePendingTransactions on the activity's supportFragmentManager before I can find the fragment by tag. Then I type into its et_content field. The shared confirmDialog helper can press its confirm button by tag. Casting the started activity to AppCompatActivity is needed to reach the fragment manager. The list loads asynchronously, so I'll wait until "收款码1" appears in the screen's texts before clicking.

The test should assert two things. The first is the 更新成功 toast. The second, which matters more, is what the backend holds afterwards: qr-code-list-v2 for sub_store_terminal_id 7101 and sub_store_id 7001 should return code_name "前台收款码" for the first row. I need new imports for Intent, RuntimeEnvironment, confirmDialog and PtHareWareConfigInfo. The seed data probably has exactly one bound code named 收款码1 on this terminal, which is why reading the first row is enough. That is worth confirming against the fixture.